The home screen tests are about to grow a second class covering earned VPN time and the dialogs home opens by itself. That class needs the same start-up as the connect tests: launch the app, wait for the splash to fetch the server list from the local server, then reach home. It may also need the same way of saving a one-server region pick. Today all of that lives privately inside the connect test class. Two connect tests are also brittle: one depends on a short-lived percentage label, and the other branches on ad-cache state. The wanted outcome is shared set-up and tests that pass reliably.

Right now `ConnectTest.setUp` does everything inline. It launches through the driver, waits with `device.until` for `PrefsStore`'s `sp_key_app_last_refresh_server_time` to become positive, idles 5000 ms, and casts the next started activity to `HomeActivity`. The private static `pick(boolean vip)` takes the first country from `RegionHelper.getServerGroups()`, builds a `ServerGroup` holding one normal or VIP server of that country, saves it as the current group and returns the country. The earn-time tests need the first sequence and may want the second. Copying them would leave two versions that could drift apart, so both belong on `AppDriver`, where other test classes can call them.

I'm splitting the start-up into two steps instead of one. The first step launches and waits for the server list, and throws a clear "no server list" error if the wait times out. Without that, the failure would surface later as a confusing null or wrong activity. The second step idles and returns home. Keeping them apart lets a test act between the splash and home if it needs to, and the earn-time class already calls them in sequence. `pick` moves over unchanged except that it becomes public static. `ConnectTest` then drops its `PrefsStore` and `ArrayList` imports.

In `connectThenTimeRunsOut`, the check that the connect button reads something ending in a percentage only holds during the brief interstitial wait, so the assertion depends on timing. A steadier fact is that the core reaches `BaseService.State.Connected` while home still shows the `connecting` string in `tv_connect_status`, because home is still waiting on the interstitial. I'll wait on `Core.OooOO0.OooOOO()`, whose name is unclear but which the file already uses for the core state. Then I'll assert the status still reads connecting before waiting for the disconnect label. The rest of the test stays as it is: the 01:59 countdown, the session timer and the timeout.

In the VIP test, the old flow checked `AdLoader2.hasAnyAd` and, if nothing was cached, clicked once, asserted the loading toast, waited for an ad, then clicked again and expected `NativeAdActivity`. That ties the test to one cache class and to at most two clicks. The intent is simpler: keep pressing "watch" until the rewarded ad has actually been shown. So I'll loop while `TimeUtils.vipConfirmed` is false, capped at 40 rounds. Each round clicks, idles 200 ms, consumes a started `NativeAdActivity` and sleeps 200 ms. This drops the `AdLoader2` and `ShadowToast` imports. I still need to check two things. `device.next` has to cope with a round in which no ad screen opened. The `vipConfirmed` flag has to be set at the point where the reward is granted, and it may need resetting between tests if it is static state.

In the summary test, I'll match the upload and download lines on their `_upload:` and `_download:` suffixes rather than the full view id names. I'll also read `BaseService.INSTANCE` into a local variable once. This keeps the check about the formatted totals rather than the exact id spelling. I'll likewise pull the VIP port into a local variable for readability.

After the change, each test should still pin down its real outcome. The VIP server ends connected with its remote port as `MMKVStore`'s best server port and no fragments left open. A Fix-network restart lands on the country's smart group. A connect passes through Connecting into a two-hour countdown. The new `EarnTimeTest` exercises the shared start-up, so a broken splash wait fails loudly in both classes.